On the product details screen, the Google Maps location fields sent with the request (emirates, locality, latitude, longitude, map text, pincode) are read from a preferences store that no longer holds them. They probably go out as empty strings even after the user has picked a location. They should carry the user's saved location values so the server gets the real address.

Right now the block that fills googleMapparams reads every field through AppPrefsHelper.getLocationInstance().getString(TAG, key, ""), so any key missing from that store becomes "". The comment above says these values come from the location preferences and not from UserProfile, and that missing entries are sent as "". The values are probably written somewhere else now, most likely the store AppPrefsHelper.getOtherPrefs() returns, so this screen finds nothing and sends blanks. I still need to confirm where the location picker actually writes these keys. The fix is to read from the same store the writer uses, keeping the same keys and the same "" defaults. I am not changing the outgoing parameter names, including "lattitude", or the odd "emarites" key. Those names are what the server and the writer expect, so renaming them here would break the match.

Other screens that build the same location parameters probably need the same switch, so I'll search for getLocationInstance() and move the readers together with the writers. If the location store ends up with no users, I can look at removing it. Users upgrading may still have old values only in the location store. I need to decide whether that matters or whether they simply pick a location again. A test should save a location through the normal flow and check that all six params on this screen carry those values, and that a cleared store still sends "".